On the new-letter form, when the user sends a letter and enters a wrong SMS confirmation code, the error dialog ("Неверный код подтверждения") appears. Pressing its close button should pass the result back to the form so it can finish. Today the close can do nothing, and the form stays open with no response. This happens once the user has picked a department, because that sheet listens under the same result key. The wanted outcome is that closing the wrong-code error always ends the form and no letter is sent. A regression test should cover this.

The form registers a fragment result listener for "ErrorDialogFragment.REQUEST_KEY_CLICK" once, in its creation path. A close click goes to presenter.onErrorDialogResult with the tag. An optional click retries presenter.onSendClicked. The departments sheet uses the same request key. The fragment result machinery keeps one listener per key, so the sheet replaces the form's listener. When the sheet is dismissed, the key is cleared. After a department is chosen, nobody is listening, and the later error dialog's close result goes nowhere.

One option is to give the departments sheet its own key. That means touching the sheet and whatever else relies on the shared key, which still needs a look. The smaller fix sits inside the form. I'll move the registration into a private listenToErrorDialog function. It is still called where it was, and again in the send button's click listener just before presenter.onSendClicked. Any sheet interaction finishes before the user can press send, so re-registering at that point guarantees the form owns the key when the sign and error dialogs appear. Registering again simply replaces the previous listener, so repeated sends do no harm. A short comment will explain why the re-registration exists, so no one removes it as redundant.

The test in CorrespondenceTest follows the real sequence. It chooses an account and department, types a message, presses send, and waits for the sign dialog with etSmsCode. It enters a wrong code, presses btnConfirm, and waits for a different dialog with btnClose. It asserts the tvMessage text is "Неверный код подтверждения". Then it clicks close and asserts the activity is finishing and the letter body never reached the bank. Choosing the department first is what makes the test catch the lost listener.